A plain VBean can host any component named by its "beanName" property, but the server cannot reach that component's own JavaBean properties. When a form sets or reads a custom property that the bean area's common properties do not cover, the VBean reports it unknown or unhandled. This holds even when the hosted bean has a matching getter or setter. Form designers should be able to set and read the hosted bean's own properties by name, in the string form the server uses, without writing a subclass for each bean. Properties the bean does not have should still be refused.

Today VBean answers "beanName" itself and passes every other property to mDelegate, which is typed as ICustomView. getProperty returns whatever the delegate returns, and setProperty returns the delegate's boolean. So any property beyond the common ones (bounds, colours, bevel) ends as Property.UNKNOWN or false, even when the hosted component exposes that property as a bean accessor. BeanManager now knows how to introspect a bean and map its property names to IDs, with encoders for string values. What VBean lacks is a way to hand its hosted object to that manager and to fall back to it.

I'll narrow mDelegate's type to VBeanDelegate so I can call getBeanManager() on it. I'll also keep the created instance in a new field, mBeanObject, besides mBean, since mBean is only the Component view. Registration needs both a handler and a bean name. _setBean can run before init, and init can run before beanName arrives. So a small _manageBean helper, called from the end of _setBean and from init, calls setBean once both are present. Calling it twice is harmless, because setBean clears its tables and introspects again. If the named class fails to load, mBeanObject is probably null, and setBean(null) just clears the manager.

For lookups the delegate keeps priority: only when it returns Property.UNKNOWN, or false on a set, do I consult the bean manager. I also require mBeanObject and mHandler to be non-null. That way a bean's property named like a common one, say a foreground colour, never shadows the delegate's handling. A VBean with nothing hosted behaves exactly as before. I'll prefer this fallback over pushing everything through the bean manager, because the delegate's behaviour is known and the subclass contract stays intact. Values read back come out in string form, and I'll say so in the getProperty comment.

The BeanManager tests cover encoding: ints, a Point as "3 4", an int array as "1,2,3", the indexed "labels" with its "labels.index" companion, and refusal of bad text and unknown names. At the VBean level, a test should pin down the ordering. Setting a hosted bean's property before init must be refused. A common property must still go to the delegate. An unknown name must still yield false or UNKNOWN.